The rural production acquisition service for eSocial still imports its entity classes (Empresa, the rural client and supplier records, and the note types) from the old com.touchcomp.basementor.model.vo package. It should use the project's own selverio.model.vo package, matching the rest of the codebase, so everything builds against one model.

This class in selverio.service.impl.esocial.aquisicaoprodutorural pulls seven value objects from com.touchcomp.basementor.model.vo. They are Empresa, EsocClienteProducaoRural, EsocFornecedorProducaoRural, NotaAquisicaoProdRural, NotaFiscalPropria, NotaFiscalTerceiros and NotaPropriaAquisicaoProdRural. The SPED fiscal bloco1 utilities for versions 013 onward are moving the same kind of imports to selverio.model.vo. If this file keeps the old package, it probably either stops compiling or mixes two model hierarchies, and then the Empresa or note objects handed between services would not match. I repoint each import to selverio.model.vo and leave the class names and the java.util imports as they are.

I could add adapters or keep both packages for a while, but that would duplicate types for nothing, since the simple names match one to one. Before I rely on that, I still need to check that selverio.model.vo really declares all seven classes with the same getters. A full compile, plus running the existing eSocial acquisition tests, should confirm the behaviour stays the same.